Phones connected as pads need to drive the TV's home screen and a paused game's menu, not only play the game. Today the pad tests check only joining, game input, menu and exit. They never check that phone buttons arriving as keys actually reach the screen in front, so a regression there would go unnoticed.

In the shared test base, startPads creates a PadService and waits for its socket. The service turns phone input into key events through its instrumentation, but under Robolectric those keys go nowhere. TvRun already has the real delivery path: the key goes to the front screen, and unhandled arrows move the focus. That logic lives in an instance method that reads its own screen stack. I am making TvRun.deliver static and giving it the target activity as a parameter. Tests can then route keys to whichever activity they hold without a TvRun.

The test helper replaces service.instrumentation with one whose sendKeySync posts to the main looper and calls TvRun.deliver(screen, event). It has to post rather than run inline, because the service calls this from its socket thread. PadsTest points keys at home first, then at the game once it starts. It should pin down two things. Pressing Y on the focused grid adds a favorite. Inputs sent while the game is paused open the controls layout.